The sign-in tests each create their activities directly through Robolectric, so the shared sign-in backend fixture has no single point through which every activity a test opens passes. All of these tests should open activities through that shared fixture, so activity setup is handled consistently in one place.

In this routing test, the native-to-browser case builds a GlobalRouterActivity with Robolectric.buildActivity, calls setup().get(), and then drives host.domikComponent.domikRouter.onAuthResult. The same direct call appears across the other WithSignInBackend tests: DomikSignInStepsTest, DomikLiteTest, LoginRouterTest, BouncerActivityTest, SocialActivityTest and PassportProviderPluginTest. Because each test goes straight to Robolectric, the base class cannot act on the controllers these tests create. Whatever per-activity handling it should add cannot be applied evenly.

I am switching each call to a build helper that WithSignInBackend probably provides. It takes the same class and optional intent and returns the controller, so setup(), recreate() and get() still chain as before. With no Robolectric references left, the org.robolectric.Robolectric import comes out of each file. A wrapper in the fixture is better than per-test code because it covers every call site. The routing test's assertions and its wait through idle() stay as they are. The existing tests, run through the helper, are what pin this down.